In this renderer, the calls named `destroy()` read as if they tear down the renderer itself. In practice they only let go of loaded resources when the game leaves certain states. The comments in the race-exit path repeat the same misleading wording. The two rows of indicator icons also pass a fixed `3` that the indicator helper no longer takes. The code needs clearer names, and these call sites need to match the helper's current signature so the file builds.

Three exit paths call `destroy()`. One is the race-exit case 12, when `hasChar` is false or `GameState.position` reaches `(levelMap.bosses << 2) + 28`. Another runs when `hasChar` is set before the `imgedge3` reload. The third follows the `iRefuseFeeCount` debug print. None of them ends the object's life: rendering carries on afterwards and images are reloaded. What the method probably does is free image resources. I am renaming it `releaseResources()` and updating all three callers plus both comments in case 12 that mention it. That includes the note that the car sheets in `imgcar` are released on every exit either way. The method's definition has to be renamed in the same pass. I still need to check for any other callers so nothing is left pointing at the old name.

The indicator band draws 6 icons at `GameState.position * 70 + i * 70`, and a second row sits 420 pixels to the left. Both rows pass `3` just before the two booleans. The indicator helper is taking only index, x, y and the two flags. `ResultScreen` already calls it that way, so I drop the constant here. I am keeping the call sites simple rather than adding an overload that quietly accepts the old argument. Behaviour should stay the same, so a check should confirm two things. Case 12 still frees resources under the same position bound and always releases `imgcar`. The indicator band still lands at the same x positions and at `GameState.height - 28`.